The hospital list row no longer compiles against the updated hospital model. Its accessors now carry hospital-prefixed names to match the server's field naming (hospital name, telephone, address), and the old names are gone. The row needs to keep showing the hospital's name, phone and address from the new model exactly as it did before: the label prefixes, the "暂无" placeholder for blank phone or address, and the grade handling all stay as they are.

HospitalItem binds a Hospital2 into four text views. It reads getName, getPhone and getAddress. For phone and address it puts a resource label in front and falls back to "暂无" when the value is blank according to StringUtils.isBlank. The grade view goes INVISIBLE when the grade is blank. The model now uses hospital-prefixed accessors, the same prefix the profile activities switch to: getHospitalName, getHospitalTel and getHospitalAddr. So this binder has to follow. I could add old-named shims to the model instead, but the other callers are already moving to the new names. Two sets of names would only invite drift, so I'll just rename the calls here.

The null-data check, the grade branch and the placeholder logic stay untouched. getGrade is not part of the rename, so it stays. I still need to check that Hospital2 really exposes getGrade under that name. A test should bind a Hospital2 with the new fields filled and check the three texts. It should also check that a blank tel or address gives the label plus "暂无", and that binding null leaves the previous text and getData() as they were.